The fields on the ad request parcelable have names that don't match what they are used for. The interstitial screen reads `priority` as the requested width in dp and `retryCount` as the requested height. It also uses `completed` to choose between a scrim background and solid black. Anyone reading or setting these fields is misled about what they control, which makes layout and background bugs easy to introduce. The fields and the boolean accessor should be named for their real purpose. Parcel behaviour and what the activity shows must stay exactly the same.

Right now the request data holds `priority`, `retryCount` and `completed`, and none of them mean what they say. In the interstitial activity, `priority` becomes `requestedWidth` and `retryCount` becomes `requestedHeight`. Both are treated as dp, converted to pixels, and fall back to MATCH_PARENT when unset or bigger than the screen. `isCompleted()` decides whether the window background is `AdConstants.scrimColor` or `Color.BLACK`, so it really means "translucent". I'll rename them to `widthDp`, `heightDp` and `translucent`, and rename the accessor to `isTranslucent()`.

This is a rename only. The parcel constructor and `writeToParcel` must keep the same read/write order: int, byte, string, int, int, byte, byte, string. The class comment already says a change on one side needs the same change on the other. Since the wire order doesn't change, anything already parcelled still reads back correctly. I could also rename the source fields on the response object, but they probably come from the server format, so I'll leave them. The launcher will assign `response.priority` to `widthDp`, `response.retryCount` to `heightDp` and `response.completed` to `translucent`. That keeps the mapping visible without touching the upstream model.

The other code to update is the launcher assignments and the activity's uses of the accessor and the two size fields. Anything else touching these fields or `isCompleted()` still needs a search, because the public names change. A test should parcel an instance with distinct width, height, translucent, clicked, timeout, skippable, animation and orientation values. It should then unparcel it and check each field round-trips. That catches any accidental reordering in the constructor or in `writeToParcel`.